The power-button composable lambda still talks to the app's own wrapped composer and functional-interface types rather than the standard Compose runtime and Kotlin function types. The surrounding UI code is moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, and this lambda should do the same. It must keep its current recomposition behaviour: it skips when its inputs are unchanged and recomposes when the scope changes.

Right now `PowerComposableLambda` implements `Function3` from `app.functions` and casts the incoming composer to `app.sync3.ComposerImpl`. It calls `changed(scope)` to fill in the scope bits, with 4 for changed and 2 for unchanged, but only when bits 6 are empty. Then it calls `shouldExecute(i & 1, shouldCompose)`, where `shouldCompose` is `(i & 19) != 18`. Sibling composables such as `GallemexContent`, `NotificationsComposable` and `GallemexAtomsLambda` are switching to the standard Compose `Composer` and `kotlin.jvm.functions`. If this file stays on the old types, the casts and interfaces will no longer line up with what callers pass in.

I'll point the imports at `kotlin.jvm.functions.Function1`/`Function3` and `androidx.compose.runtime.Composer`, and cast to `Composer` instead of `ComposerImpl`. Casting to the interface is enough, because `changed` and `shouldExecute` are reachable through it. The trap is argument order. The standard `shouldExecute` takes the boolean first and the parameter-bits int second, so the call has to become `shouldExecute(shouldCompose, i & 1)`. If only the type is swapped, the call won't compile. The skip path should use `skipToGroupEnd`, as the siblings now do, and any `Function1` use further down should be checked. A test should pin down the skip rule. Flags of 18 with the scope unchanged should skip. Flags of 20 with the scope changed should compose.